The app cannot deliver push notifications to a specific user today. The push service is never started, and nothing ties a device to the person who has logged in on it. Once a user logs in, their device should be reachable so server-side pushes aimed at that user arrive.

On a successful login, LoginActivity stores the user type in sessionApp's preferences and then starts HomeTabHostActivity with guestlogin set to false. Nothing in that path touches push. The application class, SessionApp, sets up logging and crash handling at startup but never starts JPush either. I need two pieces. The first is a JPushInterface.init call in SessionApp's startup, after the debug-log switch, so the SDK runs for the whole process. The second is a JPushInterface.setAlias call in the login success branch, placed just before the jump to the home screen, so the server can target this user.

The alias comes from SessionApp.jpushAlias. I still need to confirm where that field gets filled. It has to be set before this branch runs, or the device registers under an empty or stale alias. Guest logins probably shouldn't get an alias at all. Logout probably needs to clear or replace the alias, which is worth checking. A test should confirm that a real login registers the expected alias before home opens.